Saving an uploaded voice recording stores the wrong values in the local file record. The parameter names and meanings drift between the recording interactor, the file interactor and the repository, so arguments land in the wrong fields. Each layer should agree on what every argument means.

Right now saveUploadedRecord takes (fileId, fileSrc, fileName, path) and forwards them in that order to saveUploadedFileToDb. FileInteractor declares that as (storedFileName, fileName, localPath, rel_id), but FileRepositoryImpl reads the same four positions as (fileId, localPath, fileName, mimeType) when it builds DownloadFileInfo. Because every value is a String, the compiler accepts any order, and the copied local path probably ends up in a slot meant for something else. I will settle on one order, (fileId, fileName, eventId, localPath), and use it at every layer. That order probably matches what DownloadFileInfo expects, but I still need to confirm that.

renameFileLocalPathDb has the same kind of drift. Its interface says (fileId, oldLocalPath, newLocalPath), while the repository writes the second argument to local_path and the third to name. I will rename these parameters to (fileId, newLocalPath, newFileName). Every caller of both methods needs a check for argument order. A test should confirm that the saved row stores fileId, name, event and local path in their correct columns.